The invoice request screen's view model has an injected constructor, but Hilt does not treat it as a Hilt view model. So a screen that obtains it through Hilt's view model lookup cannot get it with its dependencies, such as the parameter service. The screen should get a correctly injected view model so the invoice request form works.

InvoiceRequestScreenViewModel already declares an @Inject constructor taking InvoiceRequestCalculations, ParameterService and other collaborators. That lets Dagger build it, but Hilt's view model factory only knows view models that carry the Hilt view model marker. Without it, a lookup through Hilt's view model APIs probably fails at runtime rather than at compile time. Writing a custom ViewModelProvider.Factory by hand would work but would repeat what Hilt generates. So I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

The same class name exists in another module, under the mmb invoice feature, with the same gap, so I'll fix both together. One thing to check is the default value on invoiceRequestCalculations. Dagger ignores Kotlin default arguments, so InvoiceRequestCalculations probably needs to be injectable or provided somewhere. A test should pin down that the screen resolves the view model through Hilt with its dependencies present, for example a Hilt instrumented test that opens the screen.